Across the fragments, the extension properties that look up views in the fragment's root view get it with `view!!`. If one of them is read when no view exists, the app crashes with a bare KotlinNullPointerException that says nothing about the fragment or the lifecycle. We want these lookups to fail with a clear message that names the fragment when the view is missing. Otherwise they should behave as they do now.

Each of these private extension properties, such as `btnAccept`, `btnAddOrders`, `btnCancelAll`, `rvTransferOrders` and `toolbar` on TransferOrderDetailFragment, currently calls `view!!.findViewById(...)!!`. When the fragment has no view, for example before onCreateView or after onDestroyView, the first `!!` throws a NullPointerException with no context. Fragment already has `requireView()`, which returns the same view when there is one and otherwise throws an IllegalStateException. That exception probably names the fragment and says it has no view at that point. So I swap `view!!` for `requireView()` and keep the rest of each expression, including the trailing `!!` on `findViewById` for a missing id.

I leave `BottomDashboardFragment.pbItemProgress` alone. It deliberately uses `view?.` and yields null once the view is gone, and its callers depend on that. The same `view!!` getters in OrderReturnFragment, MultipleSamePointOrdersFragment, BottomDashboardFragment, SettingsNewFragment and UserProfileFragment get the same swap, and a project-wide search should catch any others. A test should pin down two things. Reading one of these properties while the view exists returns the right widget. Reading it after the view is destroyed throws IllegalStateException and not a null-pointer error.